Many of the gallery's Robolectric tests carry their own copy of the same polling loop. It sleeps, idles the main looper, and checks a condition until background work finishes. Several tests also copy the same reflection step that resets the media database singleton. The copies differ only in tries and sleep interval, and some of them never assert the final outcome. Test maintenance should have one place for these steps, and every wait should fail loudly when its condition never holds.

In this face-score test there are two hand-written loops. The first waits on the picker's GridView adapter, allowing up to 100 tries with a 100 ms sleep, and then clicks anyway without asserting that the adapter has items. The second waits for FaceScoreActivity to finish and then asserts isFinishing. Other tests repeat this pattern with different bounds: 100/50 and 200/50 in the visual-effect test, 150/100 in feedback, 200/50 in slim, 50/100 in search. Some of those also copy the code that nulls MediaDatabase's "instance" field. I want one shared helper in com.ralralia.photo that takes the condition, the number of tries and the sleep in milliseconds. It loops exactly like the current code, sleeping and then idling the main looper, and it always ends with assertTrue on the condition. A second helper resets the database singleton.

I keep each call site's own bounds and do not impose one timeout. That way behaviour stays the same, apart from the new assertion where none existed before, such as the grid-adapter wait. That assertion is a strictness gain, because a test that never gets an adapter now fails at the wait instead of at a misleading later click. Once each file uses the helper, the Looper import becomes unused and should go, and shadowOf can go where nothing else needs it. The existing assertions on the toast text and the started intent still pin down the actual behaviour.